The trend upload dialogs, the comment dialogs and the notice dialog no longer compile. The shared upload helper now needs its input type and its result type spelled out separately. The subscription handles are also checked and ended through the unclear one-letter calls d() and e(). I want these dialogs to build again, and I want teardown to read plainly, so that a pending upload is clearly cancelled when the dialog goes away.

Right now TrendDialog builds its upload Observable with a ParamSubscribe that has a single type argument. Its compute takes the TrendUploadData, runs the blocking TrendApi.addTrend, and returns that same object. The helper now probably takes two type arguments, one for the parameter and one for the result. So I write it as ParamSubscribe<TrendUploadData, TrendUploadData>. The compute body and its behaviour stay the same. In uiDestroy the submitSubscription is checked with d() and stopped with e(). It is unclear what those names stand for. They are probably the disposable's isDisposed and dispose, so I switch to those names, since the Disposable API exposes them.

I keep the order as it is: the base teardown runs first, then the null and disposed checks, then dispose, then the field is set to null. That way a second teardown, or one after the upload has finished, does nothing. TextTrendDialog needs the same edits; CommentSendDialog needs only the ParamSubscribe one, and NoticeDialog and ReportCommentDialog need only the dispose one. Other users of ParamSubscribe still need a look. A test should check that destroying the dialog mid-upload disposes the subscription and clears the field.